Some FastMessageTest tests depend on fixed sleeps (settle) or on the first appearance of a text, so they are flaky. The fast-message screen's switch reads off until the user's setting loads. A deleted phrase can take a moment to leave the list. A chat's text shows while the message is still "发送中". Each test should wait for the state it checks, not for a set time.

Right now, opening the fast-message screen calls settle(300) and hopes the user's setting has loaded by then. The cb_fast_msg CheckBox starts unchecked, and it only turns on when that setting loads, which is on for a new user. On a slow run the test can read the wrong state. The same applies after deleting a phrase: the test waits for phrases() on the server to be empty, then settles 200 ms and asserts that "海报设计" has left the screen. That assertion can run before the list refreshes.

I'll replace each sleep with waitFor on the condition itself: box.isChecked() in one case, and the screen text no longer containing the phrase in the other. In the chat test, waitText returns as soon as "我是服务商小陈" appears, but the message shows up locally before the server answers. So I'll use the shared waitSent helper, which also waits until no "发送中" remains. Only then is it safe to check imMessagesOf(friend) and finish the chat.